The task that uploads a stored mutation log is out of step with the mutation store it depends on. It checks upload results against status names that the upload path never produces. It calls log verification with argument names that don't match, uses the wrong filter to remove uploaded actions, and is typed to return an untyped value rather than the mutation log. As a result the module doesn't build, and callers can't treat the task's result as a mutation log. The task should work against the store's current result statuses and helpers, and its result should be typed as the updated mutation log.

Today `UploadMutationLogTask` reads the log for `rowKey` from `logProtoStore` and uploads it if needed. It then updates the stored value based on `uploadResult.resultStatus`. Nothing sent keeps `currentValue` untouched. A failure schedules a retry with `backoffTimeMs!!` and bumps `numTries`. Anything else verifies the log and removes the uploaded actions. The branching is written against `UploadResultStatus.UPLOAD_SUCCESS`, `NOTHING_TO_UPLOAD` and `UPLOAD_FAILURE`. Verification passes `mutLog`, `collectionId` and `account`. Removal uses `RemoveUploadedActionsFilter`. The class is declared `Task<Any>`.

The cause is drift between this task and the rest of the mutation store. The code that builds upload results now sets `resultStatus` to values of `MutationStoreV2.ResultStatus` instead of bare integers. A log that is not ready to retry, or that is still before its minimum upload time, gets `REQUIRES_BACKOFF` with `backoffTimeMs`. A client-only endpoint or an empty pruned action log gets `NOTHING_TO_UPLOAD`. Every real post gets `ATTEMPTED_UPLOAD` along with the unpruned mutation log and the store response. So I need to map the old names onto these values. The failure branch becomes `REQUIRES_BACKOFF`, because that is the only status that carries a backoff. The success case that triggers the "Nothing to cleanup" warning becomes `ATTEMPTED_UPLOAD`, because that is the only status produced after something was actually posted.

The rest follows the store's current signatures. I'll call `verifyMutationLog` with `builder`, `expectedBatchEndpointUri` and `expectedAccount`. The comments say to keep checking against `currentValue`'s endpoint and account, not the uploaded result's. I'll use `RemoveMatchingClientAction` for the per-action removal. I'll also narrow the task to `Task<MutationLog>`, since the chain resolves to a log, either the updated one or `MutationLog.getDefaultInstance()`. I'm only renaming against what the store already exposes. Reviving the old enum or adding aliases would leave two vocabularies for the same thing, and every producer has already moved to `ResultStatus`.

Edge cases stay as they are. The `!!` on `backoffTimeMs` is still sound, because each place that emits `REQUIRES_BACKOFF` also sets `backoffTimeMs`. The `mutationLog!!` in the else branch relies on `ATTEMPTED_UPLOAD` results always carrying the mutation log, which they do. Any other status would also fall into that else branch and hit the `!!`, so I should check that the enum has no further values. The `when` keeps `else` for the verify-and-remove path, so that behavior does not change. Callers that expected `ListenableFuture<Any>` probably compile unchanged or improve, but I should look at them.

Tests should cover each mapping. For `NOTHING_TO_UPLOAD`, the stored log is unchanged, including `numTries`. For `REQUIRES_BACKOFF`, `scheduleRetry` gets the result's backoff and only `numTries` changes. For `ATTEMPTED_UPLOAD`, verification uses the current value's endpoint and account, the matching actions are removed, and the warning appears only when no stored actions remain. The returned future should yield the stored `MutationLog`.